The scrolling marquee text view has three fields whose names don't match the rest of the class. Two use underscore-separated, temp-prefixed names for the horizontal travel lengths, while everything around them is camelCase. The third is called lastIndex, but it actually holds the previous frame's scroll x-position, not an index. Mixed with marqueeIndex, that name makes the drawing loop hard to follow. I'd like these fields renamed so each name matches the class's camelCase style and says what the field holds. Scrolling, wrap-around and item-switching behaviour must stay exactly as they are.

Right now the view keeps three related pieces of scrolling state. temp_view_plus_text_length is the horizontal offset that step is subtracted from to get the drawing x. setViewText sets it to textLength for the first item and to viewWidth + textLength for later ones. temp_view_plus_two_text_length is the upper bound past which step wraps back to textLength. lastIndex is copied from currentScrollX at the start of onDraw. It is then compared with the new currentScrollX to spot the jump from negative to non-negative that marks a wrap.

The problem is only naming. The two length fields use snake_case with a vague temp prefix, while every other field here (viewWidth, currentScrollX, marqueeIndex, switchSecondTime) is camelCase. The lastIndex name is actively misleading. It sits next to marqueeIndex, which really is an index into informationList, so a reader could assume lastIndex is the previous item's position. In fact it is a float x coordinate, and naming it lastScrollX pairs it with currentScrollX and makes the wrap check read naturally. For the lengths, I'm choosing viewPlusTextLength and viewPlusTwoTextLength. They keep the existing meaning without the temp noise. I considered more descriptive names such as scrollOriginX or wrapLimit. Keeping the "view plus text" wording, though, lines up with the existing Chinese comments and with the viewWidth + textLength assignment, so nobody has to re-learn what the field holds.

Nothing should change semantically. Every read and write moves over one-for-one: both branches in setViewText, the drawText call and the currentScrollX computation, the negative-to-non-negative check, the exact-equality check against twice the first length, and the wrap comparison against the second length. The odd exact float-equality trigger and the 200 ms guard on switchSecondTime stay as they are. Changing them belongs in a separate change, not in a rename.

The fields are private, so the rename can't reach outside the class. isStarting is public but isn't being touched. I'll search the file for any leftover references to the old names, including the unshown lines between setViewText and onDraw and any reset logic. A missed occurrence would fail to compile, which at least makes the risk visible. I'll also keep the existing comments next to the fields unchanged.

If there's a test, it should confirm that behaviour is identical. Given a known text width and view width, successive onDraw calls should produce the same sequence of drawing x positions as before. marqueeIndex should advance at the same frames, both on the wrap transition and on the exact-match path. Failing that, a compile plus a quick manual scroll through several items on a device is enough for a rename.